The tag search screen sends its four network calls (guest token, template search, popular tags and user tags) to URLs chosen by generic, purpose-named constants. The rest of the app's search code is moving to constants named after the backend endpoint each call actually hits, such as guest login, card search, tag-by-subcategory and suggested extensions. This screen should point each request at the matching endpoint, the same way the search bottom sheet does. Otherwise the two search surfaces can drift and call different endpoints for the same job.

Right now `TagSearchFragment` reads four URL fields from `AppConstants`. `requestNewToken` uses `TOKEN_URL` for the guest token call. The search path uses `SEARCH_TEMPLATES_URL`. The popular-tags call uses `POPULAR_TAGS_URL`, and the user-tags call uses `USER_TAGS_URL`. These names describe the screen's intent, not the endpoint. That hides the fact that popular tags are really fetched by subcategory and user tags come from the suggested-extensions endpoint. The search bottom sheet is being moved to endpoint-named constants for the same four calls in `ApiConstants`, so this fragment is the matching piece.

I plan to swap only the URL source in each method. Guest login becomes `doLoginForGuestUrl`, search becomes `searchCardsUrl`, popular tags becomes `searchTagBySubCategoryIdUrl`, and user tags becomes `suggestedExtensionsUrl`. I could instead keep the old names and repoint their values inside `AppConstants`. That would leave the misleading names in place and keep the two screens speaking different vocabularies. A direct switch makes the pairing visible at each call site. Everything else in these methods stays as it is: the "{}" body for the token request, the "Bearer " authorization header, the request bodies, the success and error listeners, the `requestType` and page values used to retry after the token arrives, the hidden popular-tag layout, and the shared static flag set before the user-tags request is queued.

I still need to check that these fields exist in `AppConstants` and hold the intended endpoint paths. I also need to see whether the old constants have other callers before anyone drops them. A test should confirm that each of the four methods builds its request against the expected endpoint constant, and that the guest-token retry still re-runs the original request type with the same page.